The task list adapter needs to build again against the current task model, whose accessors for "has attachments" and "checklist in use" now have different names. The description text must stay exactly as before: the photo note first, then the checklist label and titles.

Today the adapter builds the description in two steps. It puts the fixed "см. Фото\n" line first when `application.hasPhotos()` is true. Then, when `getUseChecklist()` is true, it appends "Выполнить задачи: " followed by the checklist titles joined with ", ". A space goes before that label only if the description is not empty. Both of those accessors probably no longer exist on the model under those names. The replacements appear to be `hasFiles()` and the bean-style boolean getter `isUseChecklist()`. Neighbouring adapters are also being moved onto renamed APIs. I could add aliases with the old names back to the model, but then there would be two names for one thing. Calling the current names is cleaner.

The formatting logic stays untouched. One thing still needs a look: whether `hasFiles()` is true only for photos. If it also counts documents, the photo note would show for tasks with no pictures. A test should fix the expected text in four cases: with and without attachments, with the checklist off, and with an empty description and the checklist on, which must give no leading space. It should also check that "Leak" with titles A and B gives "Leak Выполнить задачи: A, B".